Several UI test classes each keep their own small helper for simulating a tap on a view, and other tests borrow it from whichever class happens to have one. The pack explorer and image viewer tests call into the notepad test for it, the download manager test calls into the market test, and the app explorer tests import it from their own helper class. This couples unrelated tests and leaves several copies that can drift apart. Tests should all tap views through one shared place at the package root, with the same behaviour everywhere.

Right now this test taps toolbar buttons and dialog buttons through NotePadTest.touch: level-up, choice, unZip, the unzip confirmation, and the overwrite confirmation fileExplorer_cover_sure. The image viewer test does the same. The download manager test uses Market.touch, and the app explorer system and user tests use a touch that they statically import from Apps. These are probably near-identical helpers that send a press and release to a view so its touch listeners fire, which performClick alone would skip. I need to confirm that by reading each one before merging them.

Borrowing from NotePadTest is the real problem here. A pack explorer test has no business depending on a notepad test class. If someone changes or removes that helper while working on notepad tests, this test breaks for reasons that have nothing to do with archives. Having three copies in three places also invites drift. One copy might later dispatch its events differently, and then a button would pass in one suite and fail in another.

I'll put a single tap helper in the com.cylaria.ALovePhone package, since every feature package already sits under it, and call it by its class name, Touch.tap. I considered keeping the static-import style the app explorer tests use. I prefer the qualified call because it makes clear at each call site that the helper is shared and does not belong to the feature's own helpers. I also considered pointing everything at one of the existing copies, such as Market's, but that would just swap one cross-test dependency for another.

There are limits to what I'll move. NotePadTest.waitFor stays where it is for now, and so does market.waitFor and the Apps waitFor. Only the tapping moves, which keeps each edit mechanical. The call sites pass the result of findViewById straight in, often on ShadowDialog.getLatestDialog(). If the shared helper gets a null because a dialog didn't appear, it should fail in an obvious way and not silently do nothing. I'll keep whatever the current helpers do in that case, or make it louder. The view must also be attached and laid out enough for a tap to land, as it is now.

Beyond this file, the ImageViewerTest, ManagerTest, AppExplorerSystemTest and AppExplorerUserTest call sites need the same swap. The static import of Apps.touch has to go from the two app explorer tests, and each file needs the new import. After that I'll check whether NotePadTest.touch, Market.touch and Apps.touch still have callers, including files I haven't touched yet. If none remain, I'll delete them so nobody picks up the old copies again.

The existing tests are the main guard. Their assertions need to behave exactly as before. Unzipping a single chosen entry should extract only readme.txt. Unzipping everything should create docs/说明.txt and docs/sub/b.txt. Confirming the overwrite dialog should restore "hello\n". Deleting images, uninstalling and backing up apps, and the download manager's send and delete flows should all keep working. If any of those start failing after the swap, the merged helper differs from a copy it replaced, and I need to find out how before I go further.